When the history-code invalidation request answers, the code handling that answer cannot tell which invalidation task sent it, so it cannot reach that task or the screen behind it. The answer should carry a way back to the task that issued the request.

Right now the invalidation task builds its ShareCodeManager.BoardFlagListener as an anonymous class and hands it to BoardFlagResponseCallback for the post. That anonymous listener holds its enclosing HistoryCodeInvalidCallback only implicitly, so anything that receives the listener sees a bare BoardFlagListener with no public path to the task. That includes the dispatchers the answer is posted to. I want a named, public, abstract static subclass of BoardFlagListener with a final owner field set in its constructor. The existing onSuccess and other overrides then stay unchanged in an anonymous subclass of it.

Adding an owner accessor to BoardFlagListener itself would force every other implementer to supply one. Subclassing keeps the change local to this task. The receiving side probably needs to check for the new type and read owner; that code still needs a look and an update. A test should confirm that the listener reaching the response callback is of the new type, that its owner is the exact task that issued the request, and that the success handling behaves as it does today.